OverlayRectTracker casts the low-power-mode flag's value to an opaque type, byev, before passing it to Flowable.combineLatest, for both the rect and insets streams. The casts should name the standard Reactive Streams publisher type instead, so the code is readable and matches related classes.

Today the constructor builds rectFlow and insetsFlow with Flowable.combineLatest. The first source in each is lowPowerModeFlag.get(), cast to byev. The name is unclear, but it is probably just a publisher type. The same cast is being swapped for org.reactivestreams.Publisher in other classes: TaskCallable2, DelegatingCallable, the sources arrays in ReelAutoAdvanceController and SessionProviderFactory, and the return type of DeferredTransform. Doing it here too keeps the codebase consistent. I import Publisher and change the cast in both places. The remaining combineLatest arguments, the combiner functions and the order of the sources all stay as they are.

I keep a cast rather than dropping it because get() probably returns an untyped value. combineLatest still needs a Publisher in that first slot. I should check that nothing else in this file still refers to byev, and that combineLatest accepts Publisher for that argument. A test should confirm that both flows still emit when the low-power flag changes.